The trade detail sheet's binding class does not match the data binding library or the rest of the app. It overrides and calls methods whose short names are unclear and are not the library's lifecycle methods. It refers to views by names the shared action-sheet base class no longer uses, and reads view model state through fields that are now exposed as getters. It also cannot be driven by variable id or fully invalidated. The class should compile against the standard library API and the current base class and view models. Its visible behaviour must stay the same.

Today the class overrides `m()`, `q(int, int, Object)` and `k()`. It registers live data through `w(slot, data)`, unboxes with `ViewDataBinding.u`, reads values with `.d()`, requests a rebind through `s()` and notifies with `j(13)` and `j(32)`. The constructor maps views through `ViewDataBinding.p(root, 8, null)`. None of these names are the library's own, and the types `androidx.databinding.c_2` and `androidx.lifecycle.t_2` are unclear. I am mapping each one onto the standard API by what it does: `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue`, `requestRebind`, `notifyPropertyChanged` with `BR.loading` and `BR.viewModel`, and `mapBindings(bindingComponent, root, 8, null, null)`. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change as well as the name. The switch body keeps the same meaning.

The view fields are `negativeButton`, `negativeButton2`, `tradeCustomerList`, `tradeEmptyText`, `tradeSubtitleText`, `tradeSummaryLayout` and `userLocation`. The base class probably declares them now as `buttonEndCustomerVisit`, `buttonStartCustomerVisit`, `itemList`, `emptyText`, `subtitleText`, `contentLayout` and `footerText`. The super-call order of `$bindings` indices stays as it is, so only the names move. I still need to check `ActionSheetBinding` to confirm each pairing.

The view model reads change too. Direct field access becomes `getLocationMissing()`, `getVisitState()`, `getOpenVisit()` and `getHasPendingTasks()`. I am keeping the local names (`inProgress`, `completed`, `hasItems`) and the dirty-flag masks, because the bit logic and the comments describing it depend on them. The comments at `onFieldChange` still mention `w` calls in `k()` and are worth refreshing. `CustomerLocationState` is read through getters as well. The null check for `getString` moves to `Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second, the reverse of the current call. The not-at-trade sentence is built with plain concatenation instead of the unclear `n_2.j` and `n_2.o` helpers. When `getLocationRequired()` is true it appends a space plus the must-be-at-trade text, and otherwise it appends an empty string. The subtitle goes through `TextViewBindingAdapter.setText` in place of the project's own adapter. The `setHidden` calls stay on `adapter.ViewUtilsKt`.

I am also overriding `invalidateAll` and `setVariable`. `invalidateAll` resets the flags to the initial-bind bit 0x40, the same value the constructor sets, and then requests a rebind. `setVariable` routes `BR.loading` to `setLoading` and `BR.viewModel` to `setViewModel`, and returns false for any other id. A value of the wrong type will fail at the cast, which matches how typed setters normally behave.

Several edge cases must keep working. The missing-user-location message has to win over the missing-trade-location one. A distance equal to `maxDistance` must still count as being at the trade. A distance of -1 never reaches that comparison, because a missing location is reported by the earlier messages. Null live data unboxes to false through `safeUnbox`, which makes the empty text's `noItems` true. The widened completed value read under mask 0xa280 has to keep hiding the start button while a visit is in progress.

The sibling bindings for assets, location creation and promotions need the same mechanical mapping, so I am keeping the naming consistent across them. Tests should cover the following:
- each subtitle branch, including the exact-equality distance case and both values of `getLocationRequired()`;
- the hidden state of both visit buttons for every combination of the in-progress and completed values;
- `setVariable` returning true for the two known ids and false for any other id;
- a change in a registered live data marking the binding as having pending bindings.